Tapping a post in a special-column card should mark it read and turn its title to the "read" colour. The `IsReadUtil` title helpers are getting more call shapes, and these click handlers must still compile and pick the TextView version.

In `SpecialColumnItemProvider`, the item click listener passes `view12.findViewById(R.id.tvTitle)` straight to `IsReadUtil.setTitleIsReadWhite`. That works only while the compiler can infer the generic return type of `findViewById` from the argument position. Once `IsReadUtil` has overloads that differ in that argument, or the code is built at a stricter source level, that inference probably breaks: the call becomes ambiguous or resolves to `View`. The same pattern appears in `HorizontalShortVideoView`, `HorizontalShortVideoView2` and `ColumnProvider`, so I fix them all the same way.

I cast to `TextView` explicitly and import `android.widget.TextView`. That is simpler than renaming helpers or adding a typed local at every call site, and it matches how new callers such as `NewsModuleView` already write it. Runtime behaviour stays the same. A null lookup still passes null. A non-TextView `tvTitle` throws `ClassCastException`, just as the implicit generic cast would. A check should confirm the module compiles and that tapping an item still marks it read and recolours its title.